The recommended-users grid fragment (the two-column list under a header) no longer matches the current base fragment, paging helper and toast utility APIs. It still uses the older lifecycle hooks, host-activity accessor, load-more helper class and toast method, so it is out of step with the sibling fragments being moved over in the same pass and probably fails to build against them. Bring it in line with the current APIs so it compiles and behaves as it does today: header, two-per-row grid, follow toggling and error toasts all unchanged.

Today RecommendCircleFragment extends BaseFragment2 and implements LoadMoreHelper.LoadMoreDataSource. It builds its adapter in initViews() using hostActivity(), adds a header view, sets a GridLayoutManager with span 2, and creates a LoadMoreHelper over the adapter and rv_recycle. loadData() calls helper.reload(), and the request listener shows failures through ToastUtils.showToast. The sibling fragments being migrated together now override getLayoutId(), initView() and initData(), call getHostActivity(), build a PagingHelper whose data-source interface is PagingHelper.LoadMoreDataSource, and use ToastUtils.show. This fragment still relies on the old names, so its overrides no longer line up with what the base class and helpers now expose.

The fix is a rename that keeps behaviour the same. The helper type and its field's generic type become PagingHelper<CircleEntity, RecommendPersonAdapter>, while the nested interface keeps the name LoadMoreDataSource, so the data-source methods below can stay as they are. initViews becomes initView and loadData becomes initData, with their bodies otherwise unchanged, so reload still runs from the data hook after the view hook has set up the helper. The adapter and layout manager switch to getHostActivity(). The failure toast moves to ToastUtils.show with the same error argument. I am not adding compatibility shims such as keeping old method names that delegate to the new ones, because the other fragments in this pass adopt the new names directly, and duplicate hooks on BaseFragment2 could make one of them run twice or not at all.

One thing still needs a look. The callback class reaches the fragment and still calls fragment.hostActivity() when it builds the toast. The other call sites in this file move to getHostActivity(), so I need to confirm that hostActivity() still resolves from BaseFragment2, or else bring this call in line too. The same goes for any other references elsewhere in this file, for example in toggleLike and LikeCallback.

To verify, the module should compile with the other migrated fragments. A quick check should confirm that opening the fragment shows the header and a two-column grid, that the first page loads once through reload, that scrolling loads the next page, and that a failed request shows the server's error as a toast and hides the loading indicator.